The mobile recharge contact picker is hard to follow and easy to break. It uses raw strings for the intent actions, the phone MIME type and the contact column names. The request codes 9, 17 and 0 are typed as bare numbers in two places: where each picker is started and where its result is handled. Nothing keeps those two places in agreement. I want the picker and its result handling to share one definition of each request code, and to use the platform's named values instead of literals. The picker must behave exactly as it does today.

Today `pickContact` checks `Build.VERSION.SDK_INT` against a plain 9. On newer releases it sends a GET_CONTENT intent for the phone item type with request code 17. On older releases it opens `PickContactsLowerVersionActivity` with code 9. If either throws, it falls back to a PICK intent on `Phone.CONTENT_URI` with code 0. `MobileRechargeFragment` has private final fields holding these same three numbers, set in its constructor. Its `onActivityResult` ignores those fields and switches on the literals 0, 9 and 17. The result reader asks for "_id", "display_name" and "data1". A comment has to explain that "data1" is the phone number column.

The fragment cannot use its own fields as case labels. They are instance fields assigned in a constructor, so they are not compile-time constants. That is probably why the literals ended up repeated in both classes. The clean fix is to make the three codes static final with initializers. Then `onActivityResult` can switch on them, and the panel can pass the same names to `startActivityForResult`. The panel has no import for the fragment, so it is probably in the same package, and package-private access should be enough. The other option the code suggests is to keep the literals and rely on the comments. That does not stop the two sides drifting apart, and it is the problem I am trying to remove.

For the platform values I use `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_PICK`, `Phone.CONTENT_ITEM_TYPE`, and `Phone._ID`, `Phone.DISPLAY_NAME` and `Phone.NUMBER`. The version check compares against `Build.VERSION_CODES.GINGERBREAD`. Each of these should resolve to the literal it replaces, so runtime behaviour stays the same. Importing `Phone` shortens the fallback line as well. The `ImageButton` cast on the add-contacts button does nothing, because `setOnClickListener` is defined on `View`. I drop the cast and its import. I also reword the comments so they describe which picker a branch serves rather than repeat numbers.

The request code values must not change: 9, 17 and 0. Result routing must also stay the same. The fallback and system-picker results go to `readContactUri` without a `resultCode` check. Only the own picker requires `RESULT_OK` before calling `onContactPicked`. I remove the fragment's constructor, since it only assigned the codes. The same clean-up fits elsewhere in the app. `View.GONE` replaces the 8 passed to `setVisibility`, `Context.MODE_PRIVATE` replaces 0 for shared preferences, `Build.VERSION_CODES.HONEYCOMB` replaces 11 in the rupee-symbol check, and `View.NO_ID` replaces -1 for the radio group. The comments that explained those numbers can then go.

A test should start each picker path and check that the request code sent matches the case handled in `onActivityResult`. It should cover the system picker, the own picker on a pre-Gingerbread SDK, and the fallback after a thrown exception. It should also check that reading a picked phone URI still gives the display name, and a number stripped of characters other than letters and digits. Finally, it should confirm that a cancelled own-picker result does not call `onContactPicked`.